View lookups across the app, including this adapter's row binding, still wrap each result in an explicit cast to the widget type even though the lookup can infer it. The casts add noise and raise redundant-cast warnings. I want them gone with no change in behavior.

In the adapter's convert method, the row's icon and radio button come from helper.getView and are cast to ImageView and RadioButton. The holder's getView is probably generic and infers its return type from the assignment target, so these casts do nothing. The activities have the same pattern with findViewById, which is generic when compiling against a recent SDK. I still need to confirm that the compile SDK level and the quick-adapter library version both provide the generic signatures. Without them, dropping the casts will not compile.

I'm only removing casts here. I'm not replacing the lookups with view binding or ButterKnife, because that would be a much larger change. Type checking stays the same. A mismatched widget still fails with a ClassCastException at runtime, just at the implicit cast instead of the explicit one. The text binding and the checked state driven by isCheckFlag stay the same. No new test is needed. A clean build, plus a quick look that the rows still show their names and the right radio selection, is enough.